The shared composables `ResImage` and `AppText` are imported under a different alias in nearly every screen: `SmartImage`, `SText`, `AppImage`, `LocalImage`, `CommonImage`, `IconImage` and others. The same widget goes by many names, which makes call sites hard to search and confusing to read. Every screen should refer to these composables by their real names, with no change in appearance or behaviour.

In the red-packet detail screen, `unnamed.ResImage` is imported as `SmartImage` and `unnamed.AppText` as `SmartText`. Three image call sites use `SmartImage`: the top banner, the back button and the crown icon. One text call site uses `SmartText`: the "去开下一个" button. Other screens alias the same two composables differently. RedGroupActivity uses `SImage`/`SText`, MessageFragment and TicketNubDialog use `AppImage`, OfficialMessageActivity uses `LocalImage`, PlayLetSearchActivity uses `CommonImage`, and WithDrawDialog uses `IconImage`. Searching for uses of `ResImage` therefore misses most of them. The aliases only rename the symbol, so there is nothing to fix at runtime. The problem is readability and searchability.

I plan to remove the `as` clauses and rename each call site to the real name. I am not adding a project-wide typealias because that would just add one more name. I will also rename RedGroupActivity's `EventTracker` alias back to `EventLogger` while I am in that file. The risk is a name clash: in a file that already imports another `AppText` or `ResImage`, or declares a local function with one of those names, removing the alias could make a call resolve to a different symbol. MessageFragment and TicketNubDialog already import `AppText` directly, so that import stays as it is. Other aliases, such as `EventUtils` and `ToastHelper`, stay as they are. No behavioural test applies. A clean compile of every touched module is the check, and a final search should show no remaining `ResImage as` or `AppText as` imports.